Wrapper classes call the shared wrapper cache in inconsistent ways. The same lookup appears as getWrapper, getOrCreate or a variant, registering appears as addWrapper or register, and callbacks implement createWrapper. The cache's method names are being unified, so FeatureCollectionTable and the other wrappers need to follow the new names. Behaviour must stay the same: one wrapper per core object, and null in gives null out.

FeatureCollectionTable keeps a static WRAPPER_CACHE. Its callback overrides createWrapper to build a table with updateCache false. The constructor calls addWrapper when updateCache is true, and createFromInternal calls getWrapper for a non-null core table and returns null otherwise. The cache's method names are being normalized, so these calls no longer match. Other wrappers such as MobileBasemapLayer, RasterLayer, the Floor* classes and KmlNetworkLink move from getOrCreate to get, ShapefileFeatureTable moves from register to put, and every callback implements create instead of createWrapper. I want this file on the same vocabulary: the callback overrides create, the constructor calls put, and createFromInternal calls get.

This is a pure rename, so I keep the semantics exactly. The null check stays in createFromInternal. The callback still passes false so a cache-created wrapper does not register itself a second time. Adding compatibility aliases in the cache would keep the naming split alive. Other callers not covered here, including files using WrapperCache.Callback rather than WrapperCallback, still need a look to make sure they compile. A test should show that createFromInternal returns the same instance for repeated calls with one core table, and returns null for null.